The XPath query factory that builds a signal query from a DID name and a signal id is cluttered with explicit casts: on the query it creates, on each parameter it reads and on its query filter at every setter call. I want this code to read as plain, type-checked calls, so that type mismatches show up at compile time instead of hiding behind casts. The query built and the values set on it must stay the same.

Today `newQuery` asks the registry for a factory and casts the result of `createQuery` to `SignalByDidNameAndSignalIdQuery`. It casts the DID name and signal id read from `getxPathParameters()` to `String`. Then it casts `getQueryFilter()` to `DidNameAndSignalIdFilter` once for `setDidName` and again for `setSignalId`. The casts exist only because these calls return loosely typed results. The fix is probably to type them: `createQuery` returns the requested query class, the parameter map holds strings, and each query exposes its own filter type. Those signatures live in other files and have to change with this one. The sibling factories for the LSB/MSB, node-address and proc-uid variants carry the same casts, so they get the same treatment. That is better than a local helper that just hides the casts.

Behaviour should not move. Both values still go to the filter unchecked, so a missing parameter still sets null. The comment about `ClassCastException` probably still holds, since a generic return type still gets a cast where the result is assigned. A test should check that the returned query's filter carries the exact DID name and signal id passed as parameters, and that absent keys come through as null.